In the list of unavailable coupons, two things are wrong. A coupon whose meet amount comes back null crashes the screen instead of just hiding the threshold line. Rows are also not greyed out: the grey ticket background is applied to the checkbox, which is hidden anyway, so unavailable coupons look the same as usable ones.

In the adapter's row setup, the checkBox is set to GONE and then given the ticket_gray background. That background can never be seen, so the row keeps its normal look. The grey background belongs on the row's container layout, new_submit_oreder_coupon_item_ll, which I look up from the inflated view. The odd spelling of that id is what it is, and I use it as is. I don't move the grey onto the checkbox or make the checkbox visible, because the comment says plainly that the select box must not show.

The meet-amount check starts with meetAmount.isEmpty(), which throws when the value is null. The comment already says a null meet amount makes isEmpty throw, and the code does just that. I put a null check first in the short-circuit chain, so null goes down the same GONE path as "null", empty and the zero spellings. The else branch still sets VISIBLE explicitly, which handles reused rows.

A test should bind a coupon with a null meet amount and check that the row does not crash and the threshold view is GONE. It should also check that the row container, not the checkbox, carries the gray background.